Screens leak GPU resources. Leaving a screen never frees its stage, sprite batch or fonts. In the settings screen, toggling the stretch option rebuilds those objects and drops the old ones without freeing them. Each toggle also adds another set of winter decorations. Memory grows over a session, so every screen should release what it owns.

In the settings screen, the stretch toggle calls init() after building a new Stage. Per the existing comment, init() rebuilds the camera, stage and widgets. The previous stage, spriteBatch and r2Font are simply overwritten. initializeWinterDecorations() appends sprites to winterDecorations on every call and never clears the list, so each rebuild probably stacks duplicate decorations that all get drawn. The screen also has no dispose() override, so nothing is freed when it is left. The game is also getting a setScreen override that disposes the outgoing screen through postRunnable, so the dispose() overrides will actually run.

Here I free the old stage, spriteBatch and r2Font just before the toggle replaces them. I clear winterDecorations before refilling it, because that works whether init() runs once or many times. I add a dispose() that calls super and then frees the same three objects. Other screens get matching dispose() overrides. The atlas comes from the asset manager, so the manager owns it and I leave it alone. A test should toggle stretch several times and check that the decoration count stays constant. It should also check that leaving settings disposes its batch, font and stage exactly once. Disposing the same object twice in libGDX can throw.